The Robolectric flow tests tap certificate rows, buttons and list items without checking that those elements actually show text. A row or button that renders blank would still pass. The certificates flow test should confirm that the first certificate row displays a non-empty status title before it is clicked, so regressions in what users see get caught.

Right now the certificates fragment test waits until `certificates_list` exists and has at least one child, then clicks the first child and checks that the next started intent leads on. Nothing looks at what the row renders. A binding bug that leaves `widget_certificates_status_title` empty would go unnoticed, because the click handler sits on the row view, not on its text. I'm adding the same kind of content checks across the other flow tests too: button labels, dialog buttons, list rows.

For this row I'll assert that the title text is not empty rather than match an exact string. The certificate names probably come from test fixture data, and I'd rather not tie the test to it. That needs `assertFalse` imported. `TextView` is presumably already imported here, since no new import is planned, but I should confirm that. The check runs after the idle wait, so the child is bound when I read it.